StickerFilter still imports BodyShaper from an old gl.filter package. It imports the frame-buffer classes from gl.buffer. It also gets its temporary framebuffer pool from the global EffectFactory singleton. Other filters are moving BodyShaper to a single shared shader package and are getting their FBO manager from the pipeline context. StickerFilter should be consistent with them, so that framebuffers are owned per pipeline and the code keeps compiling after the package reshuffle.

Right now StickerFilter pulls BodyShaper from com.calvinia.muscle.editor.gl.filter. It pulls FrameBufferPool and GlOffscreenFrame from gl.buffer. During its lazy setup it fills tempPool with EffectFactory.getInstance() when tempPool is null. The sibling filters (StickerRenderFilter, StickerRenderer, FaceWarpFilter, FaceReshapeFilter, FreeStretchFilter, BeautyRenderer) are all being switched to import BodyShaper from render.shader. They also replace their various EffectFactory calls with pipelineContext.getFboManager(), and StickerRenderer already uses gl.frame for the frame classes. Once BodyShaper lives only in render.shader, StickerFilter's old imports probably stop resolving. Its singleton pool would also sit outside the per-pipeline lifecycle that every other filter now shares.

I'm only repointing the three imports and changing the one tempPool assignment to pipelineContext.getFboManager(). The lazy null check stays as it is. I still need to confirm that pipelineContext is set before this init runs, and that the return type of getFboManager() can be assigned to the declared type of tempPool. I'm not making StickerFilter create its own pool, because the other filters all get theirs from the context. A test should show that a sticker renders the same as before. It should also show that tempPool is the same manager instance that the pipeline context returns.